The settings compose code still depends directly on the AndroidX Compose runtime and the Kotlin standard library: its composer, mutable state, restart scope, composable lambda, function, Unit and coroutine types. The rest of the project uses its own in-project runtime, function, coroutine and Kotlin stub packages, so this package is the odd one out and needs those external libraries just to compile. The whole package should build against the in-project equivalents only. Rendering and recomposition must behave exactly as now: nothing is drawn while no disposer is held, and a restart block is still registered so a later recomposition can render.

ContentHost currently imports Composer, MutableState, ScopeUpdateScope and ComposableLambda from androidx.compose.runtime, plus Unit, Function0, SuspendLambda and CoroutineSingletons from kotlin. It already uses ComposerKt from the local runtime package to create its state, so the state object and the composer come from two different families of types. In renderContent it computes i2 by OR-ing 32 or 16, depending on composer.changed(this), into the caller's flags. It then asks the composer whether to execute. When the held ScopeDisposer is null, it ends the restart group and registers a ComposableInvoker with id 0. Otherwise, or after skipToGroupEnd, it registers one with id 1.

The fix is to move every one of these references to the in-project types: runtime.Composer, runtime.MutableState2, runtime.UpdateScope, composition.ComposableLambda, functions.Function0, kotlinStubs.Unit, suspension.SuspendLambda and coroutineintrinsics.CoroutineSingletons. I could add thin adapters that wrap the AndroidX types instead, but that keeps the external dependency alive, and the sibling classes in this package are moving the same way. Converting them directly is simpler and keeps everything consistent.

Two call sites are more than an import swap. As I read the local Composer, shouldExecute takes the int bit first and the boolean second, so I pass i2 & 1 first and (i2 & 19) != 18 second. The expressions themselves stay unchanged, only their order. The local UpdateScope exposes a block field rather than an updateScope method, so I assign the invoker to it. Both branches keep the null check on endRestartGroup and the early return in the null-disposer path.

Other files have to move with this one. ComposableInvoker must implement the local SuspendFunction2 and call ComposerKt.updateChangedFlags(7) instead of RecomposeScopeImplKt; it still ignores the incoming int. ScopeDisposer takes FlowCollector from channels and Unit from kotlinStubs. SettingsDataSource replaces LayoutCoordinates with w_2 in lookup and byteCount; what w_2 actually stands for is unclear, and its callers still need a look.

A test should pin down four things. When the state is null, the block assigned to the restart scope is a ComposableInvoker with id 0 and nothing is rendered. When a disposer is present, the block has id 1. When changed reports false and the other bits of i make (i2 & 19) equal 18, the composer skips to the group end. And the restart block always receives the caller's original i, not i2.